The wallet history adapter's view holder calls the coloured strip on each row `colorrr`. That name says nothing about what the view is for and reads like a typo. The sibling adapters and activities are getting the same kind of cleanup, so their field and local names describe their role. This field should get a clear, descriptive name too. Behaviour must not change: credit rows still get the #E10600 strip, debit rows the #FF0000 strip.

Right now `UserViewHolder` in `WalletHistoryAdapter` declares a `LinearLayout colorrr`. It binds it with `findViewById(R.id.colorrr)`, and the bind logic sets its background to #E10600 on the credit branch and #FF0000 on the debit branch. The element is a colour strip, so I'll rename the field to `colorStrip`, in line with the `gameName`, `time1` and `jodiLink` renames in the other adapters. The rename touches four places: the declaration, the assignment in the constructor, and the two `setBackgroundColor` calls.

I'm keeping `R.id.colorrr` as it is. Renaming the resource id would mean editing the row layout XML and any other code that refers to that id. That is a wider change than this cleanup needs, and the other adapters keep their ids too (for example `jodis` and `panels`). The field is package-private inside a non-static inner class, so any outside reference would only break at compile time. Still, I should search the project for other `.colorrr` uses before I call it done. There's no new behaviour to test. A successful build plus a quick look at a credit row and a debit row, to confirm the strip colours are unchanged, is enough to lock this in.